Zipping a folder that contains a subfolder fails, but the caller is never told. The error only gets printed and the call returns as if it worked. The failure should reach the caller as an IOException, and no archive file should be left behind.

Today ZipLib.zipDirectory opens each child of the folder with a FileInputStream. A subdirectory child makes that constructor throw, and control jumps to the catch block. That block already deletes the archive, then it only calls printStackTrace. The exception is swallowed, so a caller cannot tell a failed zip from a good one. The simplest fix is to rethrow the caught exception after the cleanup and the printStackTrace. That keeps the existing deletion and the finally block as they are. The method probably already declares IOException, but I need to check the signature and the other callers, since they may now see an exception they never handled. I will also update the comment so it says the error is passed on.

The test should build a temp folder holding a file and a subfolder. It should assert that zipDirectory throws IOException and that the target zip does not exist afterwards. That covers both the error reaching the caller and the cleanup.